The bottom-tab click handling in the main screen passes bare integer literals such as 2131362423 to selectTab, and MainActivity compares against the same literals. Nobody can tell which tab a number means, and the values break silently whenever resources are regenerated. Tab selection should refer to the tab views by their resource names instead.

Today MainClickListener switches on its kind. Case 0 handles the middle FloatingActionButton, case 1 the last MaterialTextView, and the default the first one. Each checks isSelected() so that a repeated tap does nothing, then calls activity.selectTab with a raw id. MainActivity.selectTab maps 2131362424 to page 1, 2131362422 to page 2, and anything else to page 0. Because of that fallback, a stale or mistyped number does not fail. It quietly lands on the speed test page. So the literals have to be replaced with R.id.tab_speed_test, R.id.tab_tools and R.id.tab_settings, and the R import added, everywhere they appear together.

Replacing them here alone would leave the comparison in selectTab mismatched. So MainActivity, the back-press callback in CallbackRegistry and ActivityDialog's onAccept all need the same treatment. The neighbouring string, layout and Wi-Fi tab literals should move too. The behaviour must not change: the same isSelected guards, the same page mapping. A test should pin down that clicking each tab selects the matching page (tools 1, settings 2, speed test 0), and that a tap on an already selected tab does nothing.